In course search results, a row that gets reused for a course with no average score keeps the previous course's completion count and study-type badge. The row should instead show that course's own completion count and badge, so users do not see wrong data.

In SearchCourseAdapter, the completion count and the study-type badge are only set inside the branch where getAvgPoint() is non-null. When the score is null, only the grade text is set to the zero string. A recycled view therefore keeps the count and badge of whatever course it last held. The fix is to set grade conditionally and move the count and badge logic out of that branch, so they run for every item. The existing badge rules stay as they are: an empty or unrecognised type hides the badge, and MUST, SELECTIVE and SELF match without regard to case.

The test should take row 7, which shows a SELF course with a score, and pass it as the convertView to getView for position 6. That item has no score. The test then asserts the full text, including "12人完成" and "0分", and that the badge is els_required_study. This pins down both the count and the badge on reuse.